The sliding menu's public surface is hard to read and maintain. Callers query whether the menu is open, close it, and move its pages through members with single-letter names such as `a()`, `b(true)`, `b.h(...)`. A field and a method even share the name `b`. Anyone reading the activity, the runnable that restores the open state, or the home screen tests has to guess what each call does. I want these operations to have descriptive names that say what they do, with no change in behaviour. Back still closes an open menu, and open/secondary state still survives recreation.

Today the activity talks to the menu only through opaque members. `onSaveInstanceState` stores `mHelper.menu.a()` under SAVE_OPEN and `mHelper.menu.b.getCurrentItem() == 2` under SAVE_SECONDARY. `onKeyUp` closes the menu on back when `a()` is true by calling `b(true)`. `showMenu`, `showSecondaryMenu` and `toggle` move the pager with `b.h(0 or 2, 0, true, false)`. From how they are used, `a()` reports whether the menu is showing, `b(boolean)` returns to the content with optional animation, and the field `b` is the pager whose `h` sets the current item. The problem is naming, not logic. A field and a method both called `b` make every call site ambiguous to a reader.

I'll rename these on SlidingMenu and its pager themselves: `isMenuShowing()`, `showContent(boolean)`, a `pages` field, and `setCurrentItem(item, ?, smooth, ?)`. The other option is private helper methods in this activity that wrap the cryptic calls. That would only hide the names here and leave the runnable and the tests reading `a()` and `b.h`. The arguments stay exactly as they are, including the two literal flags after the item index. The meaning of the second and fourth arguments is unclear to me, so I keep their values rather than reinterpret them. The field `menu.a`, which is set to false in the non-activity branch, is not part of this rename. What it controls still needs a look before I name it.

While I'm here, I'll tidy two small things. The `(ViewGroup)` cast on `decor.getChildAt(0)` is pointless because the result is stored in a `View`, so I'll drop it. The local `b` in `onKeyUp` becomes `handled`, so it no longer reads like the menu member.

Every caller has to move together. That includes OpenMenuRunnable, which restores item 2 or 0 without animation, or calls the content-showing method with false. It also includes the HomeTest assertions and probably other callers I still need to search for. The existing tests pin the behaviour down. The menu starts closed. The left logo opens it. Back is reported as handled and closes it. After reopening and recreating, it is showing again. Opening an about page closes it. Those should pass unchanged apart from the renamed query.